The filter popup's open listener accepts its distance, high-to-low and low-to-high holders as untyped references. A wrong view type is only caught at runtime when a cast throws. The holders should be declared as text views so the compiler catches mismatches.

Today FilterPopupOpenListener takes distanceRef, highToLowRef and lowToHighRef as Ref.ObjectRef<*>. The class doc already warns that casts throw, so every read of these holders relies on an unchecked assumption about what the element is. I want to declare all three as Ref.ObjectRef<AppCompatTextView>. That moves the check to the call site, where whoever builds the listener has to supply correctly typed holders. The listener's own body can then treat the element as an AppCompatTextView directly, without a cast. I prefer this to keeping the star projection and adding a checked cast inside, because a checked cast still fails only at runtime.

The same narrowing has to happen in FilterPopupClickListener, which carries the same three holders plus a covered-checkbox holder that should be typed as RelativeLayout. That lets the explicit cast before ExpandCollapseClickListener go away. The constructors of the downstream listeners probably need matching parameter types, and those are still worth a look. Any casts on these refs inside this class probably become redundant. The element can still be unset when it is read, so I'll check whether there is a null guard before it is used. A test should open the popup and confirm that the three sort text views update without a ClassCastException.